The Toutiao API helpers hard-code their limits as bare numbers scattered through the code: keyword length and count caps, title and abstract length bounds, and the maximum number of ids per batch request. A todo even asks to clean this up. The limits should each be defined once, in a shared place, so they stay consistent and are easy to adjust.

Today the keyword filter in ToutiaoCommonUtils keeps keywords of at most 10 characters and limits the list to 20 entries. The title check requires a minimum length of at least 5 and a maximum of at most 55. The abstract check uses 25 and 45 the same way. ToutiaoCommonProperties sets interfaceGetMaxIdSize to 100. All of these are literals, and the title and abstract checks carry a "todo 优化常量" note. I plan to give each number a named constant in ApiConstants and reference it from these places. That keeps the API rules together. Another option is to push them into ToutiaoCommonProperties as configurable fields, but these are fixed platform rules, not tuning knobs. The properties class still defaults its field from a constant, so it can be overridden.

Behaviour has to stay identical, so the constants must keep the same values and the comparisons must keep their inclusive bounds. The limit constant feeds Stream.limit, so it needs to be a long or something that widens cleanly. The Chinese comments on the keyword filter still describe the caps and should match the values. Tests should pin the boundaries: keywords of length 10 versus 11, a list of 21, titles at 5 and 55, and abstracts at 25 and 45 on each side.